The activities across the app still wrap every view lookup in an explicit cast, such as an EditText or Button cast around findViewById, both on the activity and on a dialog's Window. The SDK we compile against now returns the requested view type directly, so lint flags each of these casts as redundant and they add noise to every screen's setup code. Please clear out these redundant casts in the account, login, account-switch, mail and other screens so the warnings go away and the code reads cleanly, with no change in behaviour.

In this activity, nearly every view lookup is written as a cast around findViewById. That covers the clear button in LoginOnFocusChangeListener, the three EditTexts looked up in the row click handler and in initViews, the school-code search ImageButton, the fields reset in onActivityResult, the reads in login(), clear(layoutID), and the school-code setter near the end. It also covers the check-code dialog, where the phone and code fields and the confirm and cancel buttons are looked up through window.findViewById after setContentView. Each cast names the type the variable is already declared as, so none of them does anything beyond what the assignment implies.

These casts are redundant because Activity.findViewById and Window.findViewById are generic on newer SDKs: they return T extends View, and T is inferred from the assignment target. The cast changes nothing at runtime, and the compiler and lint now report it as unnecessary. If the view under an id is the wrong type, the inferred type still fails with a ClassCastException at the same point, so dropping the cast does not weaken any check. That inference only exists when compiling against the SDK where the generic signature was introduced. I believe the project's compileSdkVersion is already at or above that level, given that lint is reporting these casts, but I should confirm it in the build configuration before relying on it.

The other option is to leave the casts and suppress the warning. That keeps dozens of pointless warnings in the build and keeps noise in code that is otherwise simple. Introducing view binding or a helper method would be far larger than this needs. The smallest useful step is to delete each cast and let inference do the work, keeping every variable's declared type exactly as it is so the behaviour stays identical.

A few spots need care. In LoginOnFocusChangeListener.onFocusChange, the line that turns view into an EditText is a real cast from the View parameter, not a findViewById result, so it has to stay. Inference needs an assignment target. Where findViewById is chained directly, such as findViewById(R.id.button_clear1).setOnClickListener, there is no cast today and nothing changes; T falls back to View, and that is all those calls need. Reassignments of an existing EditText variable, as in login() and onActivityResult, infer from the declared type, so they work the same way. clear(layoutID) takes an arbitrary id, and it still fails at runtime if handed a non-EditText id, exactly as it did with the cast.

The same cleanup applies to the sibling screens. LoginActivity has the same field setup and row click handling. AccountSwitchActivity has its CheckBox and ListView lookups plus the same check-code dialog, including the CountDownTimerButton. MailInfoActivity has its TextViews, the DynamicImageView and the prompt dialog's title. Other files probably follow the same pattern, and I will search the project for the cast-around-findViewById form so the sweep is consistent and no lint warnings of this kind remain.

Because this change only affects types at compile time, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass is still worthwhile: tap each row so its field takes focus, use the clear buttons, return a school code from the search screen, and open the check-code dialog. That confirms every lookup still resolves to the expected widget and no id was paired with the wrong type somewhere the cast used to hide it.